The track list fragment test has its own private helper for calling the stub store server in the logged-in session, to clear the main cart after each test and to check the cart's contents. Other tests need the same kind of setup and check calls, and copying the helper into each one would spread duplicate code. There should be one shared way to make these calls from the test host. It should also send cart changes as POST even when they have no form body, so the server treats them as changes.

Today `TrackListFragmentTest` has a private static `server(path, form)`. It opens an `HttpURLConnection` to `serverUrl + path` and sets the `PHPSESSID` cookie from `TokenHandler`'s access token. It writes the form body if there is one and parses the response with Jackson. The method is never set explicitly. A call with a form becomes a POST because output is enabled, and a call without one stays a GET. That is fine for this test's two uses: `shopcart/sc_del` with a form, and `cart/0/Main` without one. It breaks for a cart change that carries no form. I expect other tests to need such calls, and they would otherwise each keep their own copy.

I am moving the helper into `AppHost`, which already does the login that stores the session token. That makes it the natural owner of "call the server as the logged-in user". I could instead make the test class's method package-visible and call it from elsewhere. That would tie unrelated tests to this fragment test, so the shared host class is the cleaner place. In the moved version I set the method explicitly: GET only when there is no form and the path does not start with `shopcart`, and POST otherwise. Any cart mutation is then a POST whether or not it has a body. Failures still surface as an `AssertionError`, so setup problems fail the test loudly.

Here the `@After` cleanup and the cart check in the add-button test switch to `AppHost.server`. The test's now-unused imports go: `TokenHandler`, `ObjectMapper`, and the `java.io`/`java.net`/`java.nio` ones. `AppHost` gains the Jackson and `RuntimeEnvironment` imports. The existing test should keep passing unchanged, which shows that the form POST and the plain GET still behave as before.